The connection code in our base ViewModel is hard to follow because several names say something different from what the values are. `intLiveData` carries a ping figure for the app bar. `connectedLiveData` is set to true when connecting *fails*, so a reader would expect the opposite. The selected-server index is called `actuallyUtilitizeTagIndex`. The server we connect to is called `secondFastest`, although it is the first entry after sorting. I want these renamed to match their meaning, with no change in behaviour, so future fixes to the connect flow are not built on misreadings.

The ViewModel exposes three LiveData fields that MainActivity observes. `intLiveData` is set to half the chosen server's ping using integer division, and `AppBarObserver` receives it. `connectedLiveData` is set to true in three places, and all three are failure paths: the delayed branch after `showConnectFailedToast`, `ErrorHandlerLambda`, and `CodeResultLambda` after `showNationalPolicyToast`. `HomeObserver` consumes it. Inside the connect coroutine, the index of the server with `isSelect` is held in `actuallyUtilitizeTagIndex`. Later, the server taken from `DetailServerRepository.servers` after the in-place sort is held in `secondFastest`. The comment there says the first element after sorting is the one connected to, so the name contradicts the comment.

None of this is a logic fault. The problem is that the names point readers the wrong way. Someone seeing `connectedLiveData.value = true` would assume success, and that is the opposite of what actually happens. So I am making a pure rename. The int field becomes `pingLiveData`. The boolean becomes `connectFailedLiveData`, because "failed" is what true means at every place that sets it. I considered inverting the boolean so a field named "connected" would be correct. That would change what `HomeObserver` receives, and its logic would need reworking too, which is more risk than a naming cleanup deserves. The index becomes `selectedIndex`, and the server becomes `fastest`. While I am in the related files, I am also giving `MainPermissionAndUpdateHandler` readable parameter and local names: `kind` for the ignored int and `granted` for the permission result.

Because the LiveData fields are public, every reference has to move with them. I know of the observers in MainActivity and the two lambdas. I still need to search the project for any other reader of `intLiveData` or `connectedLiveData`, including Java callers, since the permission handler is Java. Any missed reference will show up as a compile error rather than a silent fault.

As for edge cases, I am not changing control flow. The index comparison against 0, the lookup of the id before the request starts, the halving, and the profile fields copied from the server all stay exactly as they are. The existing comment about `indexOfFirst` returning -1 when no server is selected still describes the code. This is a naming-only change, so it does not touch that path.

A test should pin down that behaviour is unchanged under the new names. On any of the three failure paths, the failure LiveData should receive true. A successful selection should post half the ping to the ping LiveData, so a ping of 301 posts 150. The selected server's host, port, method and password should end up on the created profile.